The age-limit status LiveData in ChangeRegionPolicyConfirmViewModel is typed as Resource<*>, so observers lose the payload type and have to cast it. It should carry its real type, Resource<Map<String, Int>>, as TermsPolicyViewModel's country LiveData does, so callers get type checking.

Right now ageLimitStatusMutable and the public ageLimitStatus are both MutableLiveData<Resource<*>>. The star projection means anything observing the status gets back an untyped Resource. It has to cast the success data to whatever map the age-limit use case returns. TermsPolicyViewModel, which feeds from GetAgeLimitUseCase too, is moving to Resource<Map<String, Int>>, so I'll give this view model the same type and keep the two consistent. I'll narrow both the private backing field and the exposed property together, since the property is just an alias of the field.

The narrower type needs the value set on ageLimitStatusMutable to actually be a Resource<Map<String, Int>>. I still need to check what this view model's use case emits and how it forwards it, and adjust any collector typed as Resource<*>. Observers in fragments that cast the data can then drop the cast. The main check is compilation. A test should confirm that a Success emission reaches ageLimitStatus with its map intact.